When the electricity zone changes, the forecast screen's settings row does not update to show the new zone's name and map. The screen's layout and fragment also cannot read a few forecast states: whether the lists should fade, whether the tabs are hidden, and the graph state. A list fade should also be able to finish without requiring a follow-up action.

Today `electricityZoneObserver` only stores the zone in `electricityZone` and launches `refresh()`. It never touches `titleText` or `icon`, so the settings row keeps whatever it showed before. I will set both in the observer from the zone's `stringRes` and `drawableRes`, resolved through `appContext`. A null zone clears both instead of leaving the old text behind. The layout also needs a few read-only views of state that is currently private. `animateLists` should mirror `hasChanged`, so the lists fade only when the selection moved because the cost unit changed. `graphState` should return `graphData`. `hideTabs` should be a `MutableLiveData` fixed at false, because the forecast's tab rows always keep their tabs. Exposing getters is better than making `hasChanged` or `graphData` public, because the binding can read them but cannot change them.

In `Callbacks`, `animateScale` currently demands a non-null `onEnd`. Callers with nothing to do afterwards would have to pass empty lambdas. Making it nullable fits the fade's end action, which calls it with `?.invoke()` after re-aligning the list on a fade-in. The fragment's implementation of `animateScale` has to follow the new signature. A test should pin down three things. Changing the zone sets the title and the icon, and a null zone sets both to null. `animateLists` tracks `hasChanged`. `hideTabs` stays false.